Password verification that goes through an `AbstractPwdView` does not work. The plugin registers and unregisters for activity results using method names the browser activity probably does not offer. The request-998 result should reach the plugin exactly once per verify call, so that the page gets a success or cancel answer.

When the view is a `WeSDK.AbstractPwdView`, `PasswordPlugin` registers itself with the activity before calling `verify` with request code 998. In its result handler it unregisters itself before it decides between success and cancel. Success needs `RESULT_OK`, a non-null intent and a true "result" extra. It does both through `addResultListener` and `removeResultListener`. `FileChooserHelper` is switching to `activity.addJsBridge(this)` for the same job. That suggests `addJsBridge`/`removeJsBridge` are the activity's real result-listener hooks, odd as the names are, though I still need to check the activity itself. The `BackMode` overloads on `BrowserController` that shared those names are becoming `handleBackMode`/`setBackMode`, so the names no longer clash. I'll call the existing methods rather than add alias methods to the activity, which would only duplicate its API.

Other views still report through `PasswordCallbackAdapter` and register nothing. A test should run an `AbstractPwdView` verify and check that the listener is removed after the first 998 result, both on success and on cancel. It should also check that a second 998 result is not handled again, and that a cancel with no intent produces a null message.